The home screen's navigation drawer does not track the login state. Someone who logs in from the drawer's "Log in" item and comes back to the home screen still sees "Log in" there. After logging out from Settings, the drawer should offer "Log in" again. The drawer should show the login item only while the user is logged out, updating whenever the home screen returns to the front, so the menu never offers a stale action.

HomepageActivity builds its drawer in onCreate by calling setupNavigationDrawer once. The login item's presence is decided from AuthorizeFunctions at that moment. Logging in happens in another activity, and so does logging out from Settings. The home activity usually just resumes and is not recreated, so the menu keeps whatever state it had at launch. The fix I have in mind moves the setupNavigationDrawer call from onCreate into an onResume override, so the drawer is rebuilt every time the home screen comes forward.

I prefer this to listening for login and logout events or patching a single menu item. A rebuild reuses the existing drawer code and also picks up any other setting that changed meanwhile. For this to work, setupNavigationDrawer has to clear the menu before it adds items. Otherwise each resume would append duplicates, and the new static-home "All posts" item that now goes into the same build would be repeated too. I need to check that before relying on it. The call also still has to run after mDrawerLayout and navigationView are assigned, which is true because onResume runs after onCreate.

The test in LoginTest covers the full round trip. It starts the site and launches the app, taps "Log in" in the drawer, and signs in as reader. It then asserts the drawer titles no longer contain "Log in". Next it opens Settings, presses "Log out", and asserts "Log in" is back. A small drawerTitles helper reads the NavigationView menu from the HomepageActivity on top, so the checks run against the real rebuilt menu.